In VideoTrimFrame, the method that sets margins on the trim handle seek bar and the timeline view uses a meaningless local name, lp3, for the timeline's layout params. Rename it to something that says what it holds, so the layout code reads clearly. Behaviour must stay exactly the same.

The method gets the RelativeLayout.LayoutParams of trimHandleSeekBar into lp and sets handleMargin on both sides. It then does the same for timeLineView with margin, through a local called lp3. There is no lp2 in the lines I'm working with, so the "3" probably means nothing. Someone reading it has to trace the variable back to see which view it belongs to. I'll rename it timeLineLp after the view it comes from. I'm leaving lp alone to keep the edit small, though it could get the same treatment later. The related cleanup in ScaleGestureHelper, which renames the misleading parameters of findThirdPointerIndex, follows the same idea.

This is a pure rename of a local variable. The margin values, the cast and the setLayoutParams call stay the same, so layout doesn't change. No new test is needed. The check is that it compiles and that the existing trim layout still renders as before.